For sort mode 3, an enumerable's value set should come back in exactly the order the server or cache delivers it. Today it doesn't: the entries seem shuffled, because sort mode 3 is meant to impose no ordering of its own. Callers relying on the delivered order get a scrambled list, so the supplied order needs to be kept.

The `DvEnumerable.Factory` keeps its registered instances in `items` and `itemsId`. Both are plain `HashMap`s, set up in the constructor and again in `reset()`. Sort mode 3 does not sort, so whatever order it returns probably comes straight from iterating those maps. For a `HashMap` that is hash order, not the order the values were loaded in. Switching both maps, in both places, to `LinkedHashMap` keeps insertion order, which is the delivered order. The alternatives would be carrying a separate ordered list or sorting by some index, and the maps' iteration order is apparently already what mode 3 relies on. I still need to check that nothing else copies the items into an unordered structure on the way out.

The test writes the factory's current values into the cache in reversed order, calls `reset()`, and asserts that `valueSet(3)` returns the same texts in that reversed order. Reversal matters because it makes the expected order differ from whatever the natural order happens to be.